The verification screen's resend and countdown timers currently tick through bound references to view model methods. They should instead go through the small named callback classes the project uses for timer ticks, and still drive the payment view model's showResendTimer and showCountdownTimer, so tick handling is consistent across screens.

In LiveDataObserver, case 0 starts a CallbackCountDownTimer that calls viewModel::showResendTimer on each tick. Case 1 does the same with viewModel::showCountdownTimer, using the pending timer value. Elsewhere, timer and confirm callbacks are small classes that take the fragment and forward to a view model. ValueChangeListener and SeekPositionAction already have that shape, but today they call setAmount and addViewModel.seekTo, which are the wrong targets. I am retargeting them to host.paymentViewModel.showResendTimer and slider.paymentViewModel.showCountdownTimer. Then I construct them with the fragment here in place of the bound method references.

ValueChangeListener casts its value to Number and throws on null. I still need to check that CallbackCountDownTimer always passes a Long, probably the remaining seconds. A test should check that a resend tick reaches showResendTimer and a pending-timer tick reaches showCountdownTimer on paymentViewModel, with the same argument values as before.